In the refund product list, an item with no product image can show a picture from another product. This happens because rows are recycled while scrolling, and the old image stays in the row. Items without an image URL should show an empty image area, so users never see the wrong product's picture next to a refund entry.

Right now onBindViewHolder calls ResUtil.loadProductImage only when FormCheckUtil.checkEmptyNull reports a non-empty product_image. For a null or empty URL it does nothing, and the comment says it skips the load entirely. RecyclerView reuses holders, so productIcon keeps whatever drawable the last bound item left. A Glide request started for an earlier item could also still be in flight and land on the view after the rebind. That is why rows without an image URL show a stale picture.

The fix is an else branch. It first cancels any pending Glide request with Glide.with(holder.productIcon).clear(holder.productIcon), then calls setImageDrawable(null). Setting the drawable alone would not stop a late load from overwriting it. I am assuming ResUtil.loadProductImage goes through Glide, which I should confirm. I will also update the comment. A test should bind an item with an image, rebind the same holder to an item with a null URL, and check that the icon ends up empty.